Every test that opens the dashboard has to repeat the same extra step before it can touch the bottom bar. That step waits up to 10 seconds for the search tab to become enabled, which tells us home has loaded and the tabs accept taps. DashboardTest wraps it in its own private helper, and SearchTest and MyDesignsTest copy it inline. The shared helper that opens the dashboard should only hand back a dashboard that is ready for taps, so no test can forget the wait and the duplicate copies can go.

Right now `AppRun.dashboard()` builds the splash, consumes the started intent, opens `DashBroadActivity`, and drains the queued starts such as the notification permission request. It returns without waiting for home to finish loading. Every caller that taps the bottom bar first asserts `AppRun.waitFor(() -> dash.binding.bottom.lnrSearch.isEnabled(), 10000)`. DashboardTest keeps a private `dashboard()` wrapper for this. SearchTest's `search()` and MyDesignsTest's `page()` repeat the assert inline. The readiness condition is really part of "the dashboard as start-up leaves it", so it belongs in the shared helper.

I'll move the wait into `AppRun.dashboard()` just before it returns, keeping the same condition and the same 10000 timeout. It could use JUnit's `assertTrue`, even though this is a helper class rather than a test. So on timeout it throws an `AssertionError` with a short message like "home not loaded", and the test still fails as an assertion. I'll also extend the Javadoc to say the helper waits for home and the tappable tabs. Then I delete DashboardTest's private wrapper and point its four call sites, including the purchase-button one, straight at `AppRun.dashboard()`. The duplicated asserts in SearchTest and MyDesignsTest go too. The `assertTrue` imports may become unused in some of these files, so that needs a check.

One edge case is a test that wants the dashboard before home has loaded. Any such test would now block or fail. The callers I know of all waited anyway, but other users of `AppRun.dashboard()` probably deserve a quick look. The purchase-button test didn't strictly need the tabs enabled, but it went through the wrapper already, so its behaviour is unchanged. Existing tests cover this well enough: the tab-switching, back-press, search and my-designs tests all still have to pass with the wait living only in the helper.